The character style's underline setting is referred to by different names in different places. The cell text run and several style managers use one field name, and the document text run uses another, so it is unclear which value drawing actually reads. Cell text should use the same single underline field as the rest of the code, so underlines on cell text, on hidden text and across adjacent runs behave like they do in document text.

In the cell text run, the underline value on `attributes` is set and read under the name `underlineType`. When the input underline type for the paragraph is 0, it ORs in 32. For hidden text with `editInfo.hiddenMode` 0, it sets 18. When drawing, a value of 99 or more pulls `sx` in by 2, cuts the advance by 4 and drops the value to 2. A value above 1, or a non-zero `decoration`, then compares the next run's underline with this one to decide whether extra space is needed. The document `TextRun` does the same bookkeeping through `lineStyle`, and the style managers fill `underlineType`. I want one name, `underline`, used everywhere, so that what the managers write is what every run reads.

I am renaming, not adding an alias field that copies the value, because two fields would let the writers and readers drift apart again. The same pass moves `scriptType` to `strikeMode` and `capsType` to `smallCaps` in the style managers and `ChartUtils`. The values and conditions here stay as they are: 32, 18, the 99 threshold and the next-run comparison. Other users of the old names still need a search, since the build fails wherever one is left. A test should check that a cell run with the 99 or more value draws with the shortened advance and ends with underline 2. It should also check that hidden text in hidden mode 0 gets 18, and that two adjacent runs with equal underline values are treated as continuous.